The report export code reads the user extension format setting through an import alias that makes the settings store look like a different helper class. It also holds the value in a variable with an unclear "a" prefix. Anyone reading the export routines has to work out what the alias points to before they can follow how verify-mode codes are turned into labels. The code should refer to the settings store by its real name and give the format value a plain, readable name. Export output must stay exactly the same.

Right now this file imports app.settings.SettingsStore under the alias PrefUtils. Both export paths call PrefUtils.getInt(context, "UserExtFmt") and keep the result in aUserExtFmt. The first is the CSV writer, which reads the value once before its loop. The second is the cell builder, which reads it once per record. That value then picks which verify-mode table is used: a value of 0 selects the first table, anything else selects the other. Behaviour is fine, but the alias hides which class is really being called, and the "a" prefix on the local adds nothing. A reader searching the project for SettingsStore usages would find only the import line in this file, and one searching for PrefUtils would be misled.

I could keep the alias and only rename the variable. That leaves the main source of confusion in place, though, so I'll drop the alias and call SettingsStore directly. The alias only exists in this file's imports, so no other file should need to change. I do need to check every remaining PrefUtils reference in this file, not just the ones I already know about, because any I miss will stop the file from compiling. In both places I'll rename aUserExtFmt to userExtFmt, including the `== 0` checks and the Log.d calls. The log tag and the text "is :" stay as they are, so the log output doesn't change.

No logic changes: the setting key, the `== 0` comparison, and when the value is read all stay the same. Because of that, the compiler is the main check. A quick regression test is still worth having. It should export a record with a verify-mode code, such as 16, while UserExtFmt is 0 and again while it is non-zero. That would confirm that the labels from each table, for example "FACE" versus "Face_AND_FP", come out unchanged in both the CSV and the cell output.